The referral tests for Refer and Earn still print screen contents to the console instead of checking them. They also start the Facebook SDK's init provider by hand before each test. The friends-list test only checks the friend's name, not the points that friend earned. Nothing covers a customer who has no joined friends. I want the referral tests to assert what the user actually sees, including the earned points. I also want them to confirm that a customer with zero friends cannot open an empty friends list. Regressions should fail the tests rather than scroll past in the console output.

Today ReferralTest has a @Before method that calls Robolectric.setupContentProvider on FacebookInitProvider under the authority "customer.dlc.xcash.FacebookInitProvider". Its comment says this mimics the system running the manifest's provider. The two existing tests then dump visibleTexts of the referral screen and the friends screen with System.out.println, prefixed "REFER" and "FRIENDS". Those dumps look like leftovers from finding out what the screens render. The friends check asserts only "Niran Chaiyo", so a broken points column would pass unnoticed. The sibling TransferTest has the same kind of println for the receipt, and I am replacing it with an assertion on "100.00 THB".

I want to drop the Facebook provider setup along with its imports of FacebookInitProvider, Before and Robolectric. That only holds if the SDK's startup no longer needs to happen inside this test class. It probably happens now in the shared TransferAppTest base or the test application, so I still need to check that before removing it. The printlns go away. The friends assertion becomes containsAll on "Niran Chaiyo" and "50.00 Points", so the row's name and its earned points are both pinned down.

The new test covers the empty case. It signs in as customer "1002" and waits for "0 " followed by the friend_joined string. It checks that the referral code "SUDA2024" is visible, then clicks btnShowAllFriendsEarn and asserts that getNextStartedActivity is null. That pins down that the screen refuses to open InvitedListActivity when no friends have joined. It relies on the seeded server data giving 1002 no referrals and that code. I still need to confirm the fake server's seed data matches this. assertEquals and shadowOf must also be available here, probably through static imports already in the file or the base class.